When the operator records a sundry receipt (Recebimento Diverso) that is kept as a title through "Outras operações", the amount typed as "Valor recebido" should be charged exactly once. As it stands, the title item's handling can make the amount count more than once, so the closed operation's net value and the change handed back are wrong. For example, a R$ 40,00 receipt paid with R$ 100,00 in cash must close with a net value of 40 and change of 60. This matters because it misstates cash-drawer movement. A regression test should cover the whole keyboard-driven flow.

In the part of PdvController that builds the items of an OutrasOperacoes, each document becomes an OutrasOperacoesItem. The item is linked to the operation with setOutrasOperacoes and to its document with setObject. It is then inserted through OutrasOperacoesItemDao, and only afterwards added to op.getItens(). So there is a moment when the item exists in the database but is not yet in the operation's in-memory list. Anything triggered by the insert that reads the operation's items or totals sees a state that differs from the one seen once the add has run.

My best reading of "charged more than once" is that the insert, or something reacting to it, reconciles or totals the operation's items while the list and the persisted rows disagree. The received value then comes out counted twice. I have not confirmed exactly which hook does this, and that still needs a look. The ordering is the obvious suspect, though. Adding the item to op.getItens() first and inserting it afterwards makes the in-memory operation consistent before any persistence side effect runs. It is the smallest fix and does not touch how items are built. I prefer it to adding de-duplication logic around the totals. That would hide the inconsistency instead of removing it, and it risks breaking other operation types that share this loop. The pix branch that follows is left as it is.

To pin the behaviour down, I want a test that drives the real flow from the keyboard. The existing Saque PIX test already does this with an inline daemon thread. The thread waits until BaseIO's message contains a prompt fragment, then sends the answer through montaEnviaDado. I will pull that thread into a small static helper that takes an array of prompt/answer pairs. It will get the input through PdvDaldanor.get().getEntradaDado() rather than a local pdv variable, so both tests can share it. The Saque PIX test then keeps its "Outras opera"/"6" and "valor para saque"/"5000" pairs unchanged.

The new test sets up the PDV database, an active operator and an open cash drawer. It also inserts a finalizadora, id 92, of type 1 that is allowed in receipt operations, and deletes it in a finally block so other tests are not affected. If no Tela exists yet, the test creates the Swing screen from the default layout. The operator answers option 2, receipt code 1200, value 4000, finalizadora 92 at the "Total R$" prompt, and 10000 at "Valor:". The call runs under assertTimeoutPreemptively with 60 seconds. If a prompt never appears, the helper thread spins forever, so the timeout is what keeps a broken flow from hanging the suite.

The test asserts on the latest RECEBIMENTO_DIVERSO operation. Its situation must be FECHADA and its net value 40.0. Its first finalizadora's change must be 60.0. The change amount is the part that actually shows the value was counted once: if the receipt were doubled, the R$ 100,00 payment would yield a different change, or the operation would not close on that single payment.